Every Robolectric test class that needs the local replay server (ReloadTest, PlayTest, MainActivityTest) repeats the same boilerplate: a field plus a @Before method that constructs the server and an @After method that closes it. Each test should get a fresh server, started and stopped for it, without every class having to copy that setup and teardown.

Right now ReplayServer implements AutoCloseable. Its constructor binds an HttpServer to 127.0.0.1 on a free port and installs the handler, and close() stops it. Each test class keeps a server field, creates the server in a @Before method and calls close() in an @After method. That lifecycle belongs to the server itself, so I'm making ReplayServer a JUnit ExternalResource. The HttpServer setup moves into before() and the stop(0) call into after(). The server field can no longer be final, because it is now assigned in before() and not in the constructor. I prefer this to a shared base class with @Before and @After, because a rule composes with the Robolectric runner and doesn't use up the test classes' superclass.

Each test class then declares one public final @Rule field, initialised with new ReplayServer(), and drops the @Before and @After imports and methods. The files map and the list object are still created when the field is initialised, which now happens once per test instance, so tests keep their state separate. One thing to check is that nothing calls close() anymore, and that nothing uses the server's port or URL before the rule has run. The existing tests exercise this path, so if they still pass, the rule is starting and stopping the server correctly.